The subscriber lambdas in our view models have clumsy parameter names such as uiModelVoidUiState, jsonUserUiState and listResultFromTypeParam. They make the code harder to read. I want a short, consistent name used everywhere, with no change in behaviour.

In UserUpdateDisplayNameViewModel.updateDisplayName, the success callback of the repository's updateDisplayName stream takes a parameter called uiModelVoidUiState. It pushes getUiState() into mUpdateStatus and, on ERROR, pushes getErrorModel() into mUpdateError. The name only describes the wrapper's generic type and adds noise. UserViewModel, NoticeViewModel and UserPredictionViewModel have the same problem with different names, so I am renaming all of them together. The wrappers are not all the same type: this one exposes getErrorModel, while the others use getModel. That is why I am choosing a short name rather than reworking any types.

I am renaming the parameter to uiModel here and to model in the other view models. I will check that each new name does not shadow a field or local, and that every use inside each lambda body is updated. The order of setValue calls has to stay the same: status before the error model, and status before items. The repository probably needs no changes. Existing view-model tests should pass untouched, since this is a pure rename. I am also tidying two trivial return-a-new-instance helpers at the same time.